The picture finder exercise screen gets no image loader from the app's dependency graph, because the image loader binding hands back nothing. The screen needs a real image loader so that the exercise picture can load and display.

Today, in AppComponentImpl, provideImageLoader returns NONE, as do several other providers that are still stubbed. Neighbouring providers like provideExerciseRepository return a real binding. The new PictureFinderFragment declares a lateinit imageLoader of type PictureFinderImageLoader. If the graph keeps supplying NONE, nothing usable reaches that field. Touching that property would then probably throw an uninitialized-property error.

PictureFinderImageLoader is a plain class with no constructor arguments. So I bind it as a constructor reference, PictureFinderImageLoader::new, much like exerciseRepository is bound with c::exerciseRepository. That gives a fresh loader per request. Wrapping a single instance with of(...), the way the lesson repository is bound, would make all consumers share one. I also need to check what else asks for the image loader binding, because they will now get a picture-finder-specific loader instead of NONE. The injector that fills the fragment's imageLoader field still needs a look. A test should check that an injected PictureFinderFragment ends up with a non-null PictureFinderImageLoader.